Several names in the solution view code misdescribe what they hold. The setting key for "dotnet.autoFocusSolutionView" is named as if it activated the view, though it only controls focus. The placeholder root node is called "fake". Readers are misled, so these names should match their actual meaning.

Today the SettingsKey for "dotnet.autoFocusSolutionView" is held in autoActivateSolutionViewKey. Its own doc says auto-focus is off by default. activateSolutionView reads it as shouldFocusTab, with a comment noting that the tab still opens when it is off. So "activate" is wrong. I'll rename it to autoFocusSolutionViewKey, matching the key string. In the SolutionViewFactoryWorker, the ProjectModelNode with id -1 that becomes the placeholder root is called fake. The comment there already says "placeholder root", so placeholderRoot is the natural name.

This is a pure rename. The settings key string, its default of false and its LOCAL location stay the same, so stored user settings keep working. Every reference has to follow: the settings registration, the querySettingsKey call, and the fake parameters in rootNodeChange, ProjectModelNodeCreator and ProjectModelNodeInit. While I'm at it, I'll give MenuOriginIsSet's lens/it parameters real names. No behavior changes, so the build compiling is the main check. An existing test on the root-node id or the settings key would still need to pass.